The session and error-reporting helpers go by different names in different places. Search results read the token through AppSession. Other screens check login through AccountUtils. Every presenter reports failures through ErrorHandler.handleError. The login state and token should live behind one user-session entry point, and the error entry point should have one short name used the same way everywhere. Then new code has only one obvious place to ask "who is logged in" and one way to report a failure. Behaviour must not change. The search list must still send the same token, and errors must still reach the view's toast methods.

Today the search result presenter builds its room list request by calling api.roomList with AppSession.getToken() first. It then passes areaId, a null that the comment says always fills the slot between areaId and page, and then the long run of filter and sort arguments. Each Throwable consumer in the presenter passes the failure and the view to ErrorHandler.handleError. Some of them first call view.showProgress(). Other screens do the same job through a differently named helper. ServeFragment3, for example, asks AccountUtils.isLoggedIn() before opening messages. So the one question "what is the current user" answers to two or more classes, and the error helper has a longer name than its job needs.

I'm folding session access into UserSession and shortening the error call to ErrorHandler.handle. I'm keeping the arguments the same: the Throwable plus the view, or a (ToastView) cast where other presenters already use one. I considered keeping the old names as forwarding aliases so fewer call sites move. The cost is that both spellings would live on and the split would quietly come back. A plain rename keeps the blast radius mechanical. The compiler will flag any caller I miss.

In this file, only the import, the token expression in the roomList call, and the ErrorHandler.handleError calls change. The null slot and the argument order stay exactly as they are, because shifting them would send filters to the wrong query parameters. The error consumers keep their current showProgress() calls. Some other presenters call hideProgress() before reporting instead. I'm not changing either in this pass, because the task is naming, not flow. The same rename has to go through every presenter that calls handleError. That includes the activity detail, news detail, settings, serve detail, reset and find password presenters, along with any fragment or activity still using AppSession or AccountUtils. After that the old classes probably have no callers left, though I'll check before deleting them.

A test should pin down three things. First, UserSession.getToken() returns the token the old accessor returned, and UserSession.isLoggedIn() agrees with the old login check. Second, the search request still sends that token as its first argument, with null in the slot after areaId. Third, ErrorHandler.handle routes a failure to the view's toast the same way handleError did.